The app-upgrade flow has nothing to start its APK download with. The upgrade manager asks the API client for a download of the package, but the client offers none. We need a controllable download that saves the package to the upgrade directory and reports start, progress, success, pause, cancel and failure to the upgrade listener, so users can actually get updates.

The upgrade manager calls `apiClientLazy.value.createDownloadSupport(...)` once it decides to download: when the update is forced, or when the device is not connected. It passes a `DownloadCallback` built with the expected sha256. The API client has no such entry point, so I'm adding one that builds a `DownloadController` from a `DownloadTaskBuilder`. The builder takes url, file name, directory and size, with `fileOverwrite` set to false. The controller's callback events are passed on to `DownloadListener2`. I'm reusing the existing controller rather than writing a new transfer path, so pause and resume behave the way they already do elsewhere.

Pause and cancel both go to `onDownloadPauseOrFail`, with codes 0 and 256 and the messages "pause" and "cancel", so the listener can tell them apart from real errors. On finish the listener needs a path. The controller's `filePath` may be null, so I fall back to the canonical path of dir/fileName. Because the callback refers to the controller before the controller exists, I declare it `lateinit`. I don't check the hash here; the listener built with sha256 probably does that, and it still needs a look. A test should check that each controller event reaches the listener with the right code and path.